Asking for the top N brands fails completely when fewer than N brands are stored: getTopBrandList returns null instead of a list. Callers requesting a fixed number of top brands should get every stored brand, sorted by order, when fewer exist. A negative limit should still fail.

Right now getTopBrandList sorts all BrandRealm rows by "order" and calls subList(0, limit) directly on the result. When limit is larger than the row count, subList throws. The catch block prints the stack trace and brandList stays null, so an ordinary situation, such as a small catalogue or a fresh install, reads as a failure. The method's doc comment even states this behaviour, so the comment has to be rewritten along with the code.

I'll keep the sorted results in a local variable and cap the upper bound at Math.min(limit, sortedList.size()). I'm not adding a separate size check with an early return, because the clamp covers every case in one expression and leaves the try/catch as it is. A negative limit still makes subList throw, so null on negative input is unchanged, which matches the new comment. A limit of zero, or an empty table, gives an empty list. Tests should cover a limit above the row count (all rows returned, in order), a limit equal to the count, a limit below it, zero, and a negative limit returning null.